The Hadis screens are being split into separate composables for storage, search and reading, and they use clearer names for the state they show: the data version, its last update time, the manifest check status, the bulk-download status and the storage total. The view model still publishes the older, looser names. The daily content also drives a general loading flag rather than one of its own. Its state should line up with what the screens consume, so each screen binds directly without translation and each loading indicator reflects only its own work.

Right now HadisViewModel writes into its UI state under names like localManifestVersion, lastUpdateDateMs, totalDownloadedBytes, isUpdatingManifest, manifestUpdateMessage and downloadAllMessage. The new StorageStatusScreen takes manifestVersion, totalStorageBytes, isCheckingManifest, manifestStatusMessage and downloadAllStatusText as parameters. Keeping two vocabularies means every call site has to map one to the other. The mapping is easy to get wrong, and it hides what each value means. So I'm renaming the state fields to match the screen parameters. I'm not adding an adapter layer in the caller, because the view model and its state class are the only producers and renaming once is cheaper than translating forever.

The same reasoning applies to the rest of the state. hadithsState only ever holds the hadiths of the selected chapter, so chapterHadithsState says that. hasSearched becomes searchCompleted. selectedSearchLanguage becomes searchLanguage, and setSearchLanguage still only stores it without triggering a search or passing it to searchHadiths. notificationMessage becomes userNotification, both in showNotification and clearNotification and in the translation-failure branch that sets it directly. lastUpdateDateMs becomes manifestLastUpdate. It should still hold whatever getLastUpdateDate returns, and the screen receives an already formatted string.

The one change with a behavioural side is loadDailyContent. It currently flips the shared isLoading flag, so loading a day's content probably also lights up any other indicator bound to isLoading. I'm giving it its own isLoadingDaily flag, set true alongside selectedDayOfYear and false when dailyContent arrives. Whether anything else still reads isLoading needs a look. If nothing does, the field can go. Otherwise its remaining uses stay as they are.

Edge cases stay the same. In performSearch, a blank query with book, topic and narrator all at "Tümü" still clears the results and marks the search as not completed without touching the repository. clearSearch still resets the query, results, completion flag and filters. The manifest check still clears the previous status message before running, so a stale result never shows during the check, and it still refreshes the version and update time afterwards and calls loadStorageInfo. For download-all, the final status text still depends on res.isSuccess, and the progress keeps its last value on failure. The cancel path still sets the user-stopped message.

Other things have to move with this. The UI state data class needs every field renamed, including isLoadingDaily. The download-all call passes its cancel lambda as a named argument, and I'm renaming that from onCancelCheck to isCancelled. The repository's downloadAll signature has to match, along with any fakes implementing it. Every composable or caller that still reads the old names will fail to compile, which is useful here, but each one still needs to be updated. This includes the screens being split out and whatever hosts them.

Tests should pin down the observable state after each action, using the new names. Loading a day should toggle isLoadingDaily and not isLoading. Selecting and clearing a chapter should move chapterHadithsState through Loading, then Success or Error, and back to Idle, with downloadProgress reset. The all-"Tümü" blank search should leave searchCompleted false, while a real search ends with it true and isSearching false. The manifest check should end with isCheckingManifest false and manifestStatusMessage set from the result. Download-all should report progress text and count, and the final text should depend on success. showNotification and clearNotification should round-trip userNotification.